Four methods on the business service are named for things they don't do. `changePassword` actually adds a secret key. `isDeviceShared` deletes one. `getVerifyInfo` and `getSecondaryVerifyInfo` verify a secret key and an encrypt valid code. Callers reading these names get a wrong idea of what happens on the server. Each method should be named after the remote operation it performs, and every caller should be updated to match.

In the service implementation, each of these four overrides is a thin wrapper around a call on `civilApi()`. `changePassword` calls `addSecretKey`, `isDeviceShared` calls `deleteSecretKey`, `getVerifyInfo` calls `verifySecretKey`, and `getSecondaryVerifyInfo` calls `verifyEncryptValidCode`. Each throws `BusinessException(9)` when the response is null. The fix is to give the service methods the same names as the API calls they wrap, both in the `BusinessService` interface and in its implementation. I'm leaving the bodies, signatures and error handling exactly as they are, so behaviour doesn't move. I'm also keeping the `DeviceManager` wrapper names (`setDeviceAccount`, `setDeviceAuth`, `getVerifyInfo`, `getEncryptInfo`) and only updating what they call inside. Renaming those too would spread the change into UI code for no gain.

Because these are interface methods, every call site has to follow. That includes `DeviceManager` and `AlarmPeripheralManager.renameAp`, plus the javadoc that cross-references the verify methods. Other callers may exist elsewhere, so I'll rely on the compiler to find them. Once it's renamed, `renameAp` reads oddly, since it passes an AP name through `addSecretKey`, and it still needs a look. The interface and implementation also disagree on parameter names: `deviceId`/`username`/`password` in one, `cloudId`/`deviceId`/`name` in the other. That is worth checking separately. A test should pin that each renamed method delegates to its matching `civilApi` call and still raises the code-9 exception on a null response.